The sharing code in the news detail screen has server addresses baked into the source for both the shared page link and the share icon. Pointing sharing at a different server means editing and recompiling Java code. The share server should be configurable without touching code.

Right now initMaps builds the shared page link from one hardcoded host, with the item's contentUrl appended as the url parameter. The icon URL, used both in initMaps and in share, comes from a second hardcoded host on a different port. I want a single string resource, share_base_url, read through getString, with the existing paths appended. A resource suits this better than a Java constant because it can vary per build flavor or environment. One base for both uses keeps the config small. The catch is that the page and the icon are served from different hosts and ports today, so the configured server has to serve both /ZZBWX/... and /test_share/.... I still need to confirm that before merging.

The resource must also be added to the strings file. It must have no trailing slash, since each path starts with one. share caches the icon under a name that conver derives from imageUrl. If that name depends on the host, the file cached under the old URL probably will not be reused, and the icon is downloaded again once. A test should check that the page link, the initParams image argument and the downloaded imageUrl all start with the configured base and keep their paths and the contentUrl parameter.